The scan capture binding overrides data-binding methods under unclear one-letter names, and its footer font call does not match the helper's current method name. Other bindings are moving to the standard ViewDataBinding names, so this one should too: readable overrides, the same footer font behaviour, and a working answer when a variable is set on it, so it compiles against the shared base.

Right now ScanCaptureBinding overrides E, H and s, and calls P and U. In context these are the pending-bindings check, the full invalidation, the binding pass, the rebind request and the root-tag step. The bodies make that clear. H sets mDirtyFlags to 1 and asks for a rebind. E reports any nonzero flags. s reads the flags under the lock and reapplies Roboto-Regular to footerText when bit 0x1 is set. The constructor ends by tagging the root and invalidating. HistoryListBinding, WorkPostCodeBinding and CheckoutBinding are being moved to hasPendingBindings, invalidateAll, executeBindings, requestRebind, setRootTag and mapBindings, so this class has to follow. Otherwise its overrides stop lining up with the base.

I keep each body as it is and only rename. The dirty-flag logic and the font choice stay unchanged. The font helper call becomes FontHelper.setFont, which is probably the name the helper now exposes, but that still needs a look. The binding has no variables of its own. I add a setVariable override that does nothing and returns true, though whether returning true is right for a binding with no variables needs a look. A test should check three things: after construction hasPendingBindings is true, executeBindings applies Roboto-Regular to footerText once and clears the flags, and invalidateAll makes it pending again.